Other parts of the app read the shared raw location and the shared offset location through the static getters while the location service is still updating them. A reader can get an offset location that still holds the raw, unshifted coordinates, or a stale value from another thread. Readers should only ever see a fully shifted offset location, and should see the latest published raw and offset values, so that map positions never jump to the unshifted point.

Right now setOffSetLocation assigns a fresh copy of the incoming Location to the static offSetLocation first and only afterwards overwrites its latitude and longitude with the values from MapTools.LatLongOffSet. toOffSetLocation does the same with the caller's object. During that window, anyone calling getOffSetLocation gets a half-built value with the raw coordinates. Neither myLocation nor offSetLocation is volatile, so a getter on another thread may also keep seeing an old reference. setLocation updates the two fields one after the other with no coordination, so two updates running at once could probably leave them out of step.

I'll make both fields volatile. In setOffSetLocation and toOffSetLocation I'll do all the shifting on a local object and assign the shared field once, as the last step, so the volatile write only ever publishes a finished value. I'll wrap setLocation's two writes in a lock on LocationService.class so that concurrent calls to it can't interleave their updates of the pair. Readers stay lock-free, which is fine because each getter returns a single reference. toOffSetLocation still shifts and shares the caller's own object, so later changes by that caller can show through getOffSetLocation. That needs a look on its own. A test should have one thread keep calling setLocation while another polls getOffSetLocation, and it should check that every non-null result carries shifted coordinates and never the raw ones.